Calls on the AQuery helper in this activity are cluttered with redundant explicit casts to AQuery, such as the ones around the templates button and the message field. They make the code noisy and harder to read. The same calls should read plainly, with behaviour left as it is.

The activity wraps several AQuery calls in a cast, for example `((AQuery) aq.id(R.id.messageTemplatesButton)).gone()` and `.visible()` when deciding whether to show the templates button, and `((AQuery) aq.id(R.id.messageEditText)).text("")` after sending a message. As far as I can tell, `aq` is an AQuery and `id(...)` returns a type on which `gone`, `visible` and `text` can be called directly, so these casts are probably redundant. This needs confirming against the AQuery version the project uses before I drop them. They only add visual noise around otherwise simple calls.

I'll remove the casts at these three call sites and keep the calls, arguments and control flow the same. The null-or-empty check on `messageTemplatesDTO` and the clearing of the edit text still behave as before. Compilation is the main check that the casts really were redundant. Existing behaviour checks can pin the rest down: the templates button hides when the list is empty, and the field clears after sending.